The city selection popup needs an Activity only to split the screen width between its province and city lists. Built with any other Context, it cannot lay itself out. It should work from any Context and keep the same quarter/three-quarter width split.

Right now the popup casts its `context` to `Activity` before calling `ScreenInfo.getScreenWidth`. It gives `provincerecyclerview` a quarter of the screen width and `cityrecyclerview` three quarters, both at `mheight`. The cast is the only reason an Activity is needed. If the popup is created with an application context or a wrapped context, the cast fails at runtime before any list is shown. I'd rather not require callers to hand over an Activity. Instead, `ScreenInfo.getScreenWidth` should probably accept a plain `Context` and read the width from it. Then the cast simply goes away here.

Existing callers that pass an Activity, such as `PostDetailActivity`, still fit, because an Activity is a Context. There I can also drop a redundant `(int)` cast around an expression that is already integer arithmetic. Integer division stays as it is: `width/4*3` can leave a few pixels unused next to `width/4`, and I keep that. A test should create the popup from a non-Activity context. It should check that it no longer crashes and that the two list widths equal screen width /4 and /4*3.